The chat message view is out of step with the rest of the app's API. It calls an image-loading method under an older name and imports the response callback type from a package-level location, while the project is converging on one standard image-loading call and on the callback declared under the API client. The view should use the same calls as the other chat and image screens, with unchanged behaviour: same placeholders and same taps. Its user-info and video-opening actions should also be reachable from other code in the same package.

Right now MessageItemView loads every picture through ImageLoader.getInstance().loadImage2, passing a URL or null, the target ImageView, and two resource ids. Every call site here passes the same mipmap for both ids: icon_default_loading for message images, video frames and the white link card, and ic_launcher for the blue link card when the ext code is 17. The class also imports ResponseCallback from the network package as a top-level type. The helpers openUserInfo, which starts UserInfoActivity, and openVideo, which starts VideoPlayerActivity with extra_play_path and extra_cache_key, are private.

The need is consistency across the project. The sibling views and screens I am touching are MessageItemView2, SmoothImageFragment and TroubleSoluActivity: MessageItemView2 and SmoothImageFragment are moving to ImageLoader's loadImage, and TroubleSoluActivity moves its loadCircleImage calls from ImageLoadManager to ImageLoader. If this file keeps calling loadImage2 and keeps importing ResponseCallback from the old location, it will probably stop compiling once the callback is reached through ApiClient. Either way it keeps two names alive for the same job. So I rename each loadImage2 call to loadImage, keep the arguments exactly as they are, and import ApiClient.ResponseCallback.

I could keep loadImage2 as a forwarding alias inside ImageLoader and leave this file alone. That would leave the split in place and make the later cleanup harder, so I change the call sites directly. The one thing I still need to confirm is that loadImage really has the same four-argument shape, a string, the view, then two resource ids, and that it handles a null URL the same way loadImage2 did. Several calls here pass null on purpose. One is the up-front placeholder load in the view setup, where the comment says it keeps the image view from being blank before the first bind. Others are the empty-source branch of the image message and the no-media branch of the video message. If loadImage treated null differently, those branches would regress quietly.

On visibility, I drop private from openUserInfo and openVideo and make them package-private, the same way MessageItemView2 opens up notifyMessageAction, dispatchClick and openVideoPlayer. The lambdas inside this class could call private methods anyway. The reason for widening is probably that listener helpers or tests in the same package need to reach these methods. I need to check which callers actually depend on this. Widening to package scope does not change behaviour for existing callers.

The edge cases are mostly about not disturbing the branch logic around the loads. In the image message, a non-empty mediaId builds the URL from UrlConfig.qiniuPicUrl and sets hasRemote. A local path is loaded as-is. Otherwise hasSrc is cleared and the loading bar is hidden. In the video message, the thumbnail URL appends the vframe png query to the qiniu video URL, while the tap still opens the plain video URL with mediaId as the cache key. Only the method name changes in each of these places. The conditions and the surrounding visibility calls stay the same.

A test should cover the following. An image message with neither a mediaId nor a path shows the icon_default_loading placeholder, hides the loading bar and attaches no tap. A video message with a mediaId requests the vframe thumbnail, and tapping it starts VideoPlayerActivity with extra_play_path set to the full video URL and extra_cache_key set to the bare id. A link card with code 17 uses the blue background and the ic_launcher placeholder. openUserInfo, now callable from the package, starts UserInfoActivity.